The report screen is built from several overlapping insight bundle types, InsightsBundle, Bundle2 and ReportBundle. The detail screen has to cast the same value back and forth between them before it can hand it to each section. We want every report section to take the one unified insights result directly. The trigger subtitle and the sleep data-gap notice should keep showing the same information as before.

Today ReportSectionContent keeps an InsightsBundle as its session and offers two constructors that differ only in parameter order. In the trigger-findings branch it builds the subtitle "Событие для сравнения — " from session.triggers.reference.label. The detail screen reads the bundle value, casts it to Bundle2 for most fields, to ReportBundle for one lambda and to InsightsBundle for this section and its siblings. Those casts only hold together as long as one object implements all three types. With the insights module collapsing them into a single Bundle, the casts no longer make sense, so every consumer has to move over.

In this file I retype the session field and both constructors to Bundle, and swap the import. The trigger analysis on Bundle names the comparison event mode instead of reference, so the subtitle reads session.triggers.mode.label. The text and sectionTitle call stay as they are. The findings list is exposed as triggers.triggers, and the detail screen's emptiness check and the list it passes here follow that name. The same retyping has to happen in SleepSummaryContent, UploadSectionContent and ExportFileAction. SleepSummaryContent also switches quality.find to findBlockingGap. A test should check that the subtitle shows the mode label and that both constructor orders still fill the same fields.